When cancel() is called on an AsyncResponseListener before any response arrives, it currently has no effect, so a response that arrives later is still processed. Callers who cancel early expect to stop all further handling. Cancelling at any point should ensure later responses are ignored.

Right now cancel() sets isCanceled only inside the branch where asyncTask is non-null. That branch cancels the task, unless the listener is already canceled, and then sets the flag. If no response has come in yet, asyncTask is still null, so nothing happens. The flag stays false, and onResponse later goes ahead and processes the response. The comments even describe this as intended, but it is not what a caller means by cancelling. I move the isCanceled assignment out of the branch so it always runs. The task is still cancelled only when one exists, and the early return still prevents a second asyncTask.cancel(true).

The other copy of this class has the same flaw, so it gets the same fix. The comments in both copies, and in onResponse, need rewording to match. A test should call cancel() before any response, then call onResponse, and confirm no task starts and no result is delivered. A second test should confirm that cancelling after a task has started still cancels that task.